Several order-screen tests each carry their own private copy of the same pop-up check: wait until a view is shown and laid out with non-zero height, then assert its text. The copies are identical and drift-prone. One shared check, used by all of these tests, is wanted, so that other tests, such as the work-type picker one, can assert what a person reads in a pop-up the same way.

In SearchWorkerActivityTest, a private static `reads(View, String)` waits up to 3000 ms via `AppHost.waitFor` for `view.isShown()` and `getHeight() > 0`. It then casts the view to `android.widget.TextView` and asserts its text. The invite pop-up (微信邀请, 二维码邀请, 取消) and the QR pop-up's 关闭 button both go through it. DismissalWorkerActivityTest, OrderRecordsActivityTest and ProbationUnqualifiedActivityTest each hold the same method, with only OrderRecordsActivityTest writing the TextView reference differently. The cause is plain duplication. Because the helper is private, any new test that wants it has to paste it again.

OrderScreens already gathers shared screen helpers like `sent`, `popupWith` and `withText`, so the check belongs there as a public static `reads` with the same behaviour: the same 3000 ms wait and the same `assertEquals` on the text. OrderScreens then needs static imports of `assertTrue` and `assertEquals`. This file drops its private copy and calls `OrderScreens.reads` at every former call site, and the other test files do the same. The cast stays unchecked, so a non-TextView fails with a ClassCastException, as it does today. This file's assertions otherwise stay as they are. The other test files may end up with unused imports, which is worth a look.